On devices with no external storage, or when it is unmounted, the external cache dir is null, yet setting up or tearing down cache folders still tries to build and delete public folders under it. The private cache folders should still be created and removed correctly, with external ones simply skipped.

Right now createStaticCacheFolders, createApplicationCacheFolders, deleteApplicationCacheFolders and createAboutCacheFolder all call FileHelper on public paths that sit under getExternalCacheDir(). That can return null, and then paths like getPublicAppdataCachePath are probably built from null or fail outright. Either way, a missing external dir is not handled. I'll guard each public create/delete block with doesExternalCacheDirExists(context) and leave the private paths unconditional. That way private setup keeps working. I'd rather do this than fall back to the internal cache, because putting "public" content somewhere private would quietly change where callers look for shared files.

For the test, I'll wrap the test context in a ContextWrapper whose getExternalCacheDir returns null. Then I'll run static and per-connection creation for connection id 7. The test should assert that connections/7/tmp exists under the private cache dir, and that after deleteApplicationCacheFolders the connections/7 folder is gone. Any other public path helpers probably need the same check.